The cart is only tested at the presenter level. Nothing checks what a user actually sees: the cart screen opened by its route, the seeded shops and goods, the total moving as goods are checked or counts change, and the empty view once everything is deleted. A screen-level test is wanted, and it should reuse the existing login and main-looper waiting steps rather than copy them.

ShoppingCartTest already has two static helpers. login initialises ContextUtil with the Robolectric application, logs in through the Retrofit API with an MD5 of the password, and keeps the token. await idles the main looper in a loop, at most 500 rounds, until a BooleanSupplier reports done. Both are package-private, so a test in com.daldevan.shopping.view cannot reach them. The new screen test needs exactly this login in its setUp and this await after building ShoppingCartActivity.

Copying the helpers into the view package would give two copies of the login call and the looper-idling loop to keep in step. Moving them to a shared utility class would mean rewriting ShoppingCartTest for no real gain. Making both methods public is the smallest change: the screen test can call ShoppingCartTest.login directly and import await statically. Nothing in their bodies changes, so the presenter tests behave as before. The new test itself has to pin down the route resolving to ShoppingCartActivity, the shop names in order, total changes, and the empty view.